The click listener behind the drawer's "More" entries is named as if it only handles "about us". It also opens contact us, terms, privacy policy and FAQs. Each entry opens the site's info page in-app, titled with the entry's label. The misleading name confuses anyone reading or extending the drawer. It should carry a name that fits all five info-page entries, and behaviour should not change.

In NavigationDrawerActivity, the submenu setup builds a separate AboutUsClickListener for each of aboutUsRow, contactUsRow, termsRow, privacyPolicyRow and faqsRow. It passes the activity, txtHeader and the row's label view. The class's own doc comment already says it serves every "More" entry and opens the info page titled with that label. Only the name is wrong. A general name such as InfoPageClickListener matches what the class does. I prefer renaming the shared class to splitting it per entry, because the behaviour is identical and only the label differs.

The class is package-private and final, so callers outside its package can't be using it. Still, I should search the project for any other reference to AboutUsClickListener before renaming the class and its file. The constructor signature and fields stay as they are, so the five call sites only need the new type name. No test should need new expectations. An existing check that each row opens the info page with its label should keep passing unchanged.